The registration interactor no longer compiles now that the SDK's request success and failure callbacks are interfaces rather than classes. Sign-up has to build again against the new callback types, and its behaviour must stay exactly as it is today.

Today the sign-up request sets its callbacks as `object : SuccessCallBack<Void>()` and `object : FailureCallBack()`. That calls a superclass constructor, which only works while those types are classes. Other code already implements them as interfaces, including the new verification interactor and the attributes interactor. Kotlin rejects a constructor call on an interface supertype, so this file breaks. Going back to abstract classes would mean undoing that move, so the fix is to drop the parentheses and implement the interfaces directly. The override bodies stay as they are.

Behaviour must not shift. On success, progress still ends and `authorized(...)` still runs with the same arguments, which starts the second progress phase. On failure, progress ends and no login is tried. I should search the other interactors for leftover `SuccessCallBack<...>()` or `FailureCallBack()` forms and fix them the same way. A test should confirm that sign-up success calls the login step and that failure ends progress without it.